The voucher home screen still imports old Android support library classes, and its list-rendering code selects threads through calls with unclear names. It should build against AndroidX like the related voucher and search screens, with readable threading, and vouchers should still render on the main thread.

Today `renderVouchers` wraps the incoming list in a `Flowable`, then calls `.b(io.b.g.a_2.b())` and `.a(io.b.a.b.a_2.a())`. These names say nothing about intent. The consumer creates the adapter for the first list and appends later lists to the recycler, so the pair most likely means "subscribe on a background scheduler, observe on the main thread." I am spelling that out with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, fully qualified. That matches what the sibling screens use, and it avoids adding imports. I am not inventing a local helper, because a shared form is easier to check across screens.

Two imports also move: `ActivityCompat` goes to `androidx.core.app`, and `LinearLayoutManager` goes to `androidx.recyclerview.widget`. Other calls in this chain still use unclear names: `Flowable.a`, the `.a(...)` that takes the `Consumer`, and `getDisposables().a`. Some sibling screens already use `just`, `subscribe` and `add`, so these names need a look to confirm they resolve after the migration. A test should pin down three things: the first list attaches an adapter, a second list appends to it, and the consumer runs on the main thread.